The industry label on the enterprise info screen goes stale. It is filled only when the screen is first created, so if the company type changes afterward, for example after editing and coming back, the label still shows the old industry. It should refresh whenever the screen returns to the foreground.

Right now presenter.showRoom(companyType) is called once, in the creation path, right after initListener() and updateInfo(userInfo). The presenter answers through showCompanyType, and that callback sets the industry label. onResume already re-reads UserConfig.getUserInfo() and calls updateInfo, so the rest of the screen refreshes on every return. The industry query does not, which is why a changed companyType never gets re-queried.

The fix is to move the showRoom call into onResume, after updateInfo, so it picks up whatever companyType is at that point. I'd rather move it than keep a second copy in the creation path. onResume runs right after creation anyway, so a duplicate would only fire two requests on first launch. onActivityResult probably updates companyType before onResume runs, but I still need to check that.

A test should change companyType, resume the activity, and confirm showRoom is called with the new value and the label updates. It should also confirm that first launch makes exactly one query.